The default-value provider's switch is cluttered with noise. The UUID cases call toString() once and discard the result before calling it again. Several cases store a value in a throwaway local (state, colors, result) only to return it on the next line. This makes the provider harder to read and review than it needs to be, and it matches clutter in the small coroutine classes nearby. The goal is a tidier provider that returns values directly. Every id must keep producing exactly the same kind of value it produces today.

The provider's switch maps an integer id to a default value. Ids 0, 5 and 8 build a random UUID, call uuid.toString() once and throw the string away, then call it again to return it. Ids 1, 2, 6, 14 and 15 call R.d_2.J(false, T_2.r) and id 9 calls R.d_2.J("", T_2.r), each assigning the result to a local named state before returning it. Id 11 builds a G0_2 into a local named colors, and id 13 builds a U0 into a local named result, each only to return it. None of these locals is read again, and the extra toString() does nothing useful. It is just noise.

I plan to return each expression directly and drop the discarded toString() calls. I'm leaving cases 3, 4 and 12, which go through the shared value variable or fall out of the switch, alone. Reworking that shared path touches control flow, not just clutter, and isn't needed here. I'm also not merging the identical R.d_2.J cases into shared case labels. Keeping one case per id keeps the change purely mechanical and keeps the comments where they are. The same tidy-up is going into the related coroutine classes: inlining locals in i and invoke, and dropping the unused COROUTINE_SUSPENDED locals in k.

The one point needing care is evaluation order. For id 11, the mask-dependent longs are still computed before the G0_2 constructor, so nothing reorders. UUIDs stay freshly random per call, since randomUUID is still called per invocation. A test should check that ids 0, 5 and 8 return distinct parseable UUID strings on repeated calls. It should also check that the R.d_2.J ids still get the same initial values (false, or "" for id 9), and that ids 11 and 13 still return G0_2 and U0 instances.